On the big-trade buy screen, when neither the version nor the characteristic text is filled in, the next screen receives an empty product name instead of the goods name. The next step should always show the product's name, with the extra detail only when present.

When the user moves on to BigTradeBuyNextActivity, the click handler reads tvBb and tvTz and builds a display name. The local name starts as an empty string. It is only reassigned inside the branches that test those texts. With both set, it becomes goodsName plus the version and characteristic in brackets. When both are empty, no branch runs, so the extra handed to the next activity is blank. The existing comment even says so. That is the bug: the base goods name is simply lost.

The smallest fix is to start name as goodsName rather than "". Then any path that does not add detail keeps the plain goods name. I would rather not add a separate else branch, because the starting value covers every fall-through case at once. The comment needs updating too. The other branches, probably the ones where only one text is present, still need a look to confirm they build from goodsName. A test should check that both texts empty yields goodsName, and that "A", "B", "T" still give "A(B-T)".